The touch listener's release handling has several problems. When a finger lifts in the non-click path, the wrong pending callback is cancelled, so the long-time-press runnable can still fire later. After a long-press release outcome is reported, the handler returns early, so the "touch up complete" notification never arrives and internal state is not reset. A cancelled gesture is also ignored entirely. Release and cancel should always leave the listener clean and notify callers consistently.

Right now, on ACTION_UP in the non-click branch, the code checks `mLongTimePressThread` for null but then calls `v.removeCallbacks(this.mLongPressedThread)`. That leaves the long-time-press runnable posted, so it can still fire after the finger is gone. The fix is to cancel the same runnable that was checked. Further down, each of the four long-press outcome branches (MUCH_OUT, FEW_OUT, MUCH_IN, FEW_IN) returns true right after notifying. Because of that, neither the `TOUCH_UP_COMPLETE` notification nor `resetTouchEvent()` runs on those paths, and stale state carries into the next gesture.

I'm removing those early returns so every up path falls through to the completion notification, then resets and breaks. Listeners will now get the specific long-press event followed by `TOUCH_UP_COMPLETE`. That is a behaviour change, and probably what the "processing finished" comment intended. I'm keeping the existing return-value semantics at the end of `onTouch` instead of returning true per branch. Whatever the method returns after the switch still needs a look, so the consumed flag stays right.

ACTION_CANCEL currently gets no handling at all. If a parent intercepts the gesture, the posted long-press and long-time-press runnables stay pending and `mClickCount` keeps its value. So cancel should remove both callbacks, zero `mClickCount`, and call `resetTouchEvent()`. I'm deliberately not sending any up-style event to the listener on cancel. Tests should check three things: after a long press and release, `TOUCH_UP_COMPLETE` arrives after the specific event; no long-time-press callback fires after up; and a cancel mid-gesture triggers no delayed callbacks and leaves the click count at zero.